The player click handling passes raw integer resource IDs such as 2132018229, 2131558458 and 2131363096 for toast strings, the bottom sheet layout, its scroll view, the title text and the title icon. Nobody can tell what these numbers refer to. The IDs also break silently whenever the resource table is regenerated, because they are not checked against the actual resources. The player click listener and the other dialog and click listeners should refer to their strings, layouts, view IDs and drawables symbolically, so the code reads clearly and the compiler catches stale references. Behaviour should stay exactly as it is today.

Today PlayerClickListener shows a toast and returns in two places: when there is no cast context or its state reads 1, and when the card does not allow PC viewing or the local player is not in use. Both toasts pass bare integer IDs to getResources().getString. The bottom sheet branch calls showBottomDialog with a layout integer, looks up a child by another integer, requires it to be non-null, binds ScrollLayoutBinding to it, and sets the title text and a left compound drawable from more integers. None of these numbers say what they point at, and none of them are tied to the generated resource class. If the resource table shifts, they would still compile but could point at the wrong resource or at none.

The fix is to import io.zenderen.zenderen.R and replace each literal with its named constant. Here that means two toast strings, R.layout.scroll_layout, R.id.sheet_scroll, a title string and a title drawable. I could wrap the IDs in local constants, but that only moves the magic numbers somewhere else. The R references also line up with PlayerOptionsClickListener and DialogsAndFlags, which use the same scroll_layout and sheet_scroll pair. The control flow, the requireNonNull guard and the zeroed top, right and bottom drawables all stay as they are. The one edge case is that each named resource must resolve to the same value the literal had. Otherwise a toast or title silently changes, or findViewById returns null and the requireNonNull check throws.

The same replacement goes through PlayerOptionsClickListener, DialogsAndFlags, VoiceBookClickListener and probably further files. A test should open each sheet and trigger each toast path, then check that the sheet_scroll view is found and the expected texts appear.